The generated-style `toJson` and `fromJson` methods in our serializable beans (JsonExportBean, and the same pattern in JsonExport and Categorie) are hard to read. They copy every parameter and `this` into extra local variables and then reach every field through that alias. This makes routine review and editing of the field-id mapping tedious and error-prone. I want these methods to read like ordinary hand-written code, working directly on the parameters and the bean's own fields. The JSON they produce and accept, including field ids, order and null handling, must stay exactly the same.

Right now `toJson` takes `gson`, `out` and `fieldNamesWriter`, and then immediately declares `writer = out`, `object = this`, `context = gson` and, after `beginObject`, `fieldNamesWriter1 = fieldNamesWriter`. Every statement after that goes through these aliases. It writes `object.order`, calls `TypeAdapterHelper.getAdapter(context, ...)` and calls `fieldNamesWriter1.writeName(writer, 148)`. `fromJson` does the same with `reader = in`, `object = this` and `context = gson`. The aliases carry no information. Each is assigned once and points at the same reference as the original, so the methods are twice as noisy as they need to be.

The need is readability, not a behaviour fix. Each alias is final in practice and identical to its source, so dropping it cannot change what happens. Renaming the parameters to `writer` and `reader` lets the body keep its existing vocabulary, and the edit stays small. I also rewrite `object.field` as the bare field name and `context` as `gson`. One other option would keep the parameter names `out` and `in` and rewrite the body to use them. I prefer the rename because `writer`/`reader` is what every line already says, and parameter names are not part of the signature that callers or overriding code depend on. Another option is to keep `this.` qualifiers everywhere. That is harmless, but it adds noise where no field is shadowed.

The one real hazard in removing `object.` is shadowing. If any field shared a name with a parameter or local, a bare name would silently bind to the local. In this class the fields are `order`, `sales`, `codLocatie`, `uniqueOrderIdentifier` and `plati`. The names in scope are `gson`, `writer`, `fieldNamesWriter`, `reader`, `fieldNameReader`, `nameId` and `readingNotNull`. None of them collide. I have to run the same check for JsonExport (`dataExport`, `firstOrder`, `lastOrder`, `orders`) and for Categorie, whose field list is longer (`id`, `nume`, `status`, `cod_dep`, `ordine`, `id_sectie`, `id_file`, `id_tva`, `lastModified` and probably more). Any other beans following this template probably need the same look.

I keep every guard exactly as it is, only spelled `this != (Object) field`. The id passed to each `writeName` and the order of the blocks do not change. Neither do the adapters chosen, including `new SalesListTypeToken()` and `new DoubleMapTypeToken()`, or the `peek()` check that turns a boolean token into a string for `codLocatie` and `uniqueOrderIdentifier`. What that identity comparison is meant to express is unclear to me. It is worth a separate look, but changing it here would mix a behaviour change into a pure cleanup.

The same rewrite goes into JsonExport and Categorie so the classes stay consistent. Categorie also writes `status` without a guard, and that stays that way. Nothing outside these methods should need to change, because the method signatures keep the same types in the same order. I should still make sure that no tooling or keep rules depend on the parameter names.

A test should pin down that behaviour is unchanged. For each bean, serialize a populated instance and compare the output against the previous output byte for byte. That covers field ids, block order, and how null fields are written. Then read the output back with `fromJson` and check that every field survives. That includes explicit JSON nulls, which must set the field to null and consume the token, and boolean values fed into the string fields, which must come back as "true"/"false".